The private config loader in MiniAppPreloadManager is named loadConfig2, as if there were a first version. No other loader exists in the class. The name is confusing to readers and should read as the single, plain config-loading function it is. Behavior must not change.

MiniAppPreloadManager parses its preload list lazily. The delegate for preLoadMiniAppList calls loadConfig2(context) once. That function reads the business info JSON through readBusinessInfoJson and treats a null or blank result as no config. The trailing "2" suggests an older or alternate loader, but there is none. The odd suffix only makes people wonder which variant is current, so I want the plain name loadConfig.

The rename touches the function declaration, the call inside the lazy delegate, and the comment in the IOException catch block that names the function. Keeping that comment accurate matters, because it explains that an empty read counts as missing config. The function is private, so no outside caller can break, though I'll still search the project for stray mentions in docs or tests. No test should need changes. The existing behavior still holds: a blank asset yields a cached null list, and it is not retried.